The promo and referral link handler refers to its libraries through unclear names. Types are called l_2, o_2 and c_2, and methods are single letters such as a, b, c and f, on Branch, EventBus, the image loader, the dialog and the confetti emitter. The same letter `a` means several unrelated operations, so nobody can tell what the referral credit check or the premium redemption does. The code also does not line up with the libraries' published APIs. I want the handler to use the real, readable library types and methods, with the same behaviour, so it builds cleanly and can be maintained.

Today the handler reacts to a Branch link. In the "referral" case it checks that the referring username is not the current user and that the current user is new. It reads the "referrals" credit count, records the trigger action and reloads rewards. If the count went up, it notifies the referrer. In the "promo" case it shows a "Verifying Promo Code.." dialog and records the trigger. After the reload it checks for no error, a non-premium user and a "premium" balance above 0, then calls the availPromo cloud function. On success it sets isPremium, redeems one premium credit, posts an Empty event and shows a dialog with two images and a confetti burst. All of this logic is fine. What is wrong is how it is written: every library call goes through names like Branch.getInstance().a(...), imageLoader.a(...).a(view) and emitter.a(...).

The single-letter methods are overloaded by argument shape, and that makes them hard to read. On Branch, a(String) returns a bucket's credits, a(String, int) redeems, a(listener) reloads rewards, c(String) records an action and f() returns the total credits. I plan to replace each call with the public name its arguments imply: getCreditsForBucket, redeemRewards, loadRewards, userCompletedAction and getCredits. EventBus b(...) becomes post. On the image loader, a(...) becomes load and the chained a(ImageView) becomes into, with the field typed as Glide's RequestManager and built through Glide.with(context). The dialog type becomes MaterialDialog, and its f() becomes getView.

I could keep the odd names and put a thin wrapper over them. That would leave two vocabularies for the same calls, and the wrapper would still rest on names that do not match the libraries' published APIs. Renaming in place is smaller, keeps the control flow exactly as it is, and lets the compiler check every call. I will keep the explicit Branch.BranchReferralStateChangedListener casts on the lambdas so the reload call cannot pick a different overload.

The risky part is the overloads, so I will map each call by its argument types and count. On the confetti emitter, build() replaces a(). The float pair (1f, 5f) is setSpeed, the boolean is setFadeOutEnabled, the single long 500L is setTimeToLive, and (200, 1000L) is streamFor. Getting the int-returning credit read confused with the two-argument redeem would silently spend credits, so that pair needs the most care. The promo path must still redeem exactly one "premium" credit, and only after availPromo succeeds. The referral notification must still fire only when the "referrals" count after the reload is strictly greater than refCount.

Other code uses the same aliases. RewardsActivity uses the Branch rewards API, ShareCompat, BranchUniversalObject and LinkProperties. ProfileAdapter and JourneyMediaGridAdapter use the Glide loader and RequestBuilder with a CenterCrop transform. These files need the same treatment at the same time, or the build will mix the two sets of names. DialogUtils.createTextDialog is assigned to a final MaterialDialog here, so its return type needs a look and probably has to be brought in line too.

The first check is a clean compile. Beyond that, a test with a stubbed Branch should pin down a few behaviours. The referrer is notified only when the referral credit count rises. The premium path redeems exactly one credit and posts the event only after the cloud call succeeds. The verifying dialog is dismissed on every failure branch. A manual run of a promo link should still show both images loaded and the confetti emitting across the dialog's width.